Every exercise view model carries its own copy of the same evaluation-job handling: it cancels any earlier evaluation and starts a fresh one. That duplicated boilerplate should live in one shared place. Each exercise should keep the rule that a new evaluation request replaces the one still running.

Today ImageDescriptorViewModelImpl keeps a private nullable `evaluationJob: Job?`. In `onEvaluationRequested` it cancels that job and then assigns `viewModelScope.launch(coroutineContext) { ... }`. DragAndDrop, Blanks, ZalroVo, MatchThePairs, SingleChoice, ElviRen, SollaRo and BriviRia all repeat the same three lines, and some launch without an explicit context. I want a single `launchEvaluation(context, block)` on the shared base, probably BaseExerciseViewModel, to own the job field and the cancel-then-launch step. A per-class wrapper or a generic job-replacing delegate would be the other options, but they keep the wiring spread across files, and the base class already provides viewModelScope. The context parameter needs a default so that SollaRo and BriviRia can call it without passing one.

After the move, `kotlinx.coroutines.Job` becomes an unused import here and should go. Classes that no longer call `launch` directly can also drop that import, though some still launch elsewhere and must keep it. A test should request evaluation twice in a row and check that the first job is cancelled and only the second result is emitted.